The null-parameter guards, non-null assertions and null-safe equality checks across the codebase go through our own `CommonHelpers` wrappers. They should use the Kotlin runtime's standard intrinsics instead, in `FrameDownloadViewModel` and in the other classes that use these wrappers. The code already runs on Kotlin coroutines, so the guards should fail the way Kotlin callers expect: the same exception kind and the same message naming the parameter. Duplicating that behaviour in a private helper is what we want to stop. Behaviour for non-null inputs must not change, and the parameter names reported today must be kept.

Today `FrameDownloadViewModel` guards its public entry points with `CommonHelpers.checkParameterNotNull`. That covers the constructor's `application`, `onDownloadError`'s `downloadId` and `error`, and the `downloadData` or `frame` arguments of `startDownload`, `processFrame` and `resumeDownload`. It also asserts that each `getAbsolutePath()` result is non-null with `CommonHelpers.requireNonNull`. The same three helpers appear elsewhere: parameter checks, `requireNonNull` and `equalsNullSafe`. They show up in `HashMapEntry`, `DotClickListener`, `HpackEncoder`, `MixedItemAdapter` and further classes. The project already depends on Kotlin (`CoroutineScope` and the view-model scope launches), so `kotlin.jvm.internal.Intrinsics` is probably on the classpath already. I still need to confirm it resolves in every module I touch.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `requireNonNull` becomes `Intrinsics.checkNotNull`, and `equalsNullSafe` becomes `Intrinsics.areEqual`. The trap is argument order. The helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped by hand, not renamed mechanically. The name strings must be carried over exactly, even where they differ from the Java parameter: `MixedItemAdapter` reports "textControlList", "pathList" and "albumList" for `items`. Where the name is empty, as in `DotClickListener`, it stays empty. I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding imports. That keeps each edit local and avoids clashes with anything else named `Intrinsics`.

I am not removing `CommonHelpers`. This class still calls `CommonHelpers.getViewModelScope(this)` in the three launch methods, so that import stays. Whether the three replaced helpers end up unused needs a project-wide search before anyone deletes them. Some call sites are in files beyond the ones I've looked at closely, so I'll grep for every remaining caller. The semantics should match for non-null values. For null values the exception type and message now come from the Kotlin runtime, which is the point of the change. Any test asserting the old exact text would need a look.

Tests should pin down a few things. Calling `startDownload`, `processFrame` or `resumeDownload` with null throws a `NullPointerException`-family exception whose message contains the expected parameter name. Non-null arguments still launch the background task. For `MixedItemAdapter`, a null list should report "textControlList" and not "items". For the `areEqual` sites, `HashMapEntry.equals` must treat two null keys or values as equal, and `HpackEncoder` must still find static-table and dynamic-table matches, including entries whose value is null.